In Utilities, the helper that appends a red star to some text stores its span in a variable named whiteForegroundSpan, even though the span colors the star red. The misleading name should be fixed so readers aren't confused about what color is applied.

The method builds a SpannableStringBuilder, computes start as the length of initialText and end as the length of myString, then creates a ForegroundColorSpan with Color.RED. It applies that span over the star with SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but the local variable is called whiteForegroundSpan, which contradicts both the Color.RED argument and the "Color the star red" comment. The name was probably copied from a similar white-span helper and never updated.

I'll rename the local to redForegroundSpan and update the one place it is passed to builder.setSpan. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Behavior stays the same: same color, same range, same span flags. No new test is needed. Any existing test that checks the span's color and range on the returned builder should still pass unchanged.